The wallet screen shows only a header and a toolbar. It never tells the user how much money is in their wallet. Users need to see their current balance, with the tenant's currency, right on that screen, and it should refresh whenever the underlying model changes.

Right now FragmentWalletBinding exposes only `header` and `toolbar`, and the layout has nothing to display the balance in. The data already exists, because the binding holds a model: a ServicesModel with `amountInWallet` and `tenantCurrency`. The view side is what's missing. I'll add a TextView with id `walletAmount` to the wallet layout and expose it as a non-null field on the binding. The binding's constructor then takes it as a new trailing parameter. The Impl has to register the id in `sViewsWithIds` at index 3, raise the mapBindings count from 3 to 4, and pass `bindings[3]` to super.

I'd rather set the text in executeBindings than in WalletFragment, so it reacts to the model's dirty flag like the rest of the binding. The edge cases are a null model, where I leave the text untouched, and a null currency, where I drop it and trim the result. I format with Locale.US and two decimals so the separator doesn't depend on the device. A test should check that a value such as 12.5 with "EUR" renders as "12.50 EUR", and that a null currency renders as "12.50" with no trailing space.